Opening a product detail page on a fresh install, where no visitor id for the chat service is saved yet, crashes as soon as the connection starts. A missing id should be treated like an empty one, so the page marks itself ready and binds the visitor once the service hands out an id. The callback also uses cryptic method and helper names that hide which event each handler serves, so they should be readable.

VisitorCallback implements o.e.a.a.c through methods called a(String), a() and b(String). a() reads "single_visitorID10439601" from PrefsHelper. When that key was never written, the string is null, so valueOf is null, and the null branch calls q.n.c.d.a() and throws. That is the crash on first launch. The else branch already sets activity.isLoaded = true for an empty id, which is the right outcome for a missing one too. So I fall back to Boolean.TRUE when the string is null and add a short comment. I keep the old null branch instead of restructuring the method. It can no longer be reached, but the change stays small.

I'm also renaming to the clear counterparts the sibling callbacks are moving to: ConnectListener with onConnect, onConnectStart and onConnectFailure, ChatClient.bindVisitor for the binding call, and Intrinsics.checkNotNullParameter and throwNpe for the null helpers. I should check that the interface declares those three names, or the overrides won't compile. The rest of the flow stays the same: onConnect ignores an empty id, stores a non-empty one and binds only when isLoaded is set, and a null argument still throws. Tests should cover four cases. With no stored id, onConnectStart sets isLoaded and does not throw. An empty stored id gives the same result. A non-empty stored id binds without touching isLoaded. onConnect binds only after isLoaded is true.